The pad navigation rail helper loads its tab icons through an unclear class `c` with a method `C`, not through Glide's normal `Glide.with` entry point. Nearby adapters and views also hide Glide behind a `c` alias. The Glide calls should be readable and use the library's ordinary public API, with icon loading behaving exactly as before.

Today `PadNavRailHelper` imports `com.bumptech.glide.c` and builds all four icon requests (selected, unselected, and their night variants) with `c.C(mContext).asDrawable().load(...).submit().get()`. The name gives no hint that this is Glide, and it is unclear whether it resolves against the public Glide API. Other classes, such as `MyCommonToolAdapter` and `MyTabView`, import `Glide as c` and call `c.with`, which is just as hard to read. I'll import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` directly. I won't add another alias or wrapper, because an alias is exactly what hides the dependency now.

Everything else in the helper stays the same. The dark/light check, which path goes into which drawable, and the blocking `submit().get()` call (which should keep running off the main thread) are all kept. The same rename goes into the adapter and tab view, and I'll search the project for any remaining `glide.c` imports or `as c` aliases. A test should check that each branch still loads the expected file path into `selectedDrawable` and `unSelected`, and that the project compiles with no references to `c` left.